The saved-and-history list screen still builds its composable slot lambdas through our own `ComposableLambdas` helper in the `unnamed` package. The rest of the codebase is moving off that helper and onto the Compose runtime's own lambda factories. This file has to follow so the helper can eventually be dropped, and so every screen creates its lazy-list and provider content the same way. Nothing should change for users. The sticky header, the empty-state slot, the paged items and the body text style provider must render and recompose exactly as they do now.

The list is built in two places. In `populateLazyColumn`, three slots go into the `LazyListContent` scope. The first is a sticky header. The second is a single item that holds either the empty state or nothing. The third is one entry per paged item, keyed through `items.itemKey`. Each slot's content comes from `ComposableLambdas.instance` with a fixed integer key and `true` for tracking. Further down, `renderSubSectionList` wraps the list in a text style provider. That provider's content is built with `ComposableLambdas.remember`, passing the key, the tracking flag, the lambda, `groupComposer` and the flags `0x36`.

The other files moving in the same direction show the mapping. Non-remembered instances, used for lazy-list item content, subcompose content and singletons, become the runtime's `composableLambdaInstance`. Remembered lambdas, created inside a composition and handed to providers or slots, become `rememberComposableLambda`. Here the mapping is plain: `ComposableLambdas.instance` becomes `composableLambdaInstance`, and `ComposableLambdas.remember` becomes `rememberComposableLambda`. In Kotlin I can import both as top-level functions from `androidx.compose.runtime.internal` and drop the `unnamed.ComposableLambdas` import. The other files are Java, so they have to go through `ComposableLambdaKt`.

The lazy-list content is created while the scope is being populated, outside composition, so it has to stay a plain instance and not the remembered form. The provider content sits inside a composable group with a composer in hand, so the remembered form belongs there. Collapsing both onto one factory would either remember at a call site with no composer or allocate a fresh lambda on every recomposition. Neither is acceptable, so I keep the split the existing code already has.

The keys have to stay the same: -94839945, -1222736893, 1452291674 and 1373291134. The tracking flag stays `true` and the changed bits stay `0x36`, because these values tie the lambdas to their recompose groups. The trailing arguments to `stickyHeader`, `item` and `items` also stay as they are, including the `3`/`4` masks and the nulls for defaults. The lambda bodies still forward to `renderStickyHeader`, `renderEmptyState`, `renderItem` and `renderListContent` with the same captured parameters. One thing still needs a look: whether `ComposableLambdas.instance` and `remember` did anything beyond delegating, such as extra tracing. If they did, that behaviour goes away quietly.

Other call sites of `ComposableLambdas` probably remain in files I haven't touched yet. I shouldn't delete the helper until a project-wide search comes back empty. The `internal` package of the runtime is marked as compiler-facing, so if the build gets stricter this may need an opt-in. I'll check that when it compiles.

A test should pin down that the screen still shows the header, the empty state only when there are no items, and one row per paged item with stable keys. It should also check that the body text style reaches the header and the empty state. A recomposition check would be useful too: changing an unrelated state should not re-create the provider content, which confirms the remembered lambda still holds across recompositions.